DeviceInfo.getAdvertisingId always returns an empty string, so reports and requests that read the advertising id through it never carry one. It should return the same advertising id that the base module keeps for the app, so the id reported is consistent everywhere.

Right now DeviceInfo.getAdvertisingId ignores its context and returns "". Base's DeviceUtil is gaining a kept advertising id: initAdvertisingId stores a value (the Android id, since no advertising-id service answers here), and getAdvertisingId returns it, or "" before init runs. CommonHomeSupplement will call initAdvertisingId in both of its setup paths. I could have DeviceInfo compute the value itself, because getUniqueID already reads ANDROID_ID. But then the id would live in two places. Delegating to DeviceUtil.getAdvertisingId keeps one source and follows whatever base decides later.

The context parameter goes unused, but I keep it so callers don't change. Before init runs, the method still returns "", which matches the old behaviour, and I say so in the doc comment. A test should check two things: "" before initAdvertisingId, and the kept id (equal to the Android id) after it.